On the track screens, the online stream can start playing although nobody pressed the listen button. It also keeps playing or starts late after the screen has been left. Every tap on listen, and every reload of the offline file, builds a new player and never frees the old one. Old streams and seek-bar updates keep running, and several copies of the track can sound at once. Online playback should begin only after the user asks for it, and never once the user has left. Only one player per source should be alive at a time.

Today `Online_prepareMediaPlayer` creates a fresh `MediaPlayer` and registers an `onPrepared` listener. That listener calls `mediaPlayer_online.start()` with no condition, so any preparation of the stream ends in sound, whoever asked for it. The listen click handler calls this method on every tap. The old `mediaPlayer_online` is overwritten without being released, and `handler` probably keeps posting `updater` for it. `Offline_prepareMediaPlayer` has the same leak with `mediaPlayer_offline`, `handler_offline` and `updater_offline`. The code that shows `open_mp3_storage` again and resets the play icon calls `pause()` on the online player without checking its state. If that player is still preparing, `pause()` there is probably an illegal-state call, and the pending `onPrepared` later starts playback anyway.

I will make the start an explicit request instead of a side effect of preparing. A boolean field, `start_online_when_prepared`, is set by the listen click right after it calls `Online_prepareMediaPlayer`. Preparation looks asynchronous here, so `onPrepared` arrives later on the main thread and sees the flag. `onPrepared` starts playback only when the flag is set, and it clears the flag when it does. The leave path clears the flag and calls `pause()` only when `isPlaying()` is true. I prefer this to moving `start()` into the click handler, because the player is not ready at click time and the code's own comments say playback begins in `onPrepared`. Updating the total duration and the seek bar stays unconditional.

Both prepare methods first remove the pending updater callbacks and release any existing player before building a new one. That way, a listener from an old player cannot drive the seek bar of a new one. The other track activities share this structure, so each needs the same flag, the same release and the same guarded pause. Still to check: the click handler's `isPlaying()` test runs against the freshly built player and is probably always false.

Tests should pin down five things. Preparing without a click produces no playback. One click plays once it is prepared. Two quick clicks leave a single live player. Leaving the screen before preparation finishes means no sound arrives later and nothing throws. Reloading the offline file releases the previous offline player.